Loading a dynamic page can throw an exception instead of returning the expected permission or login message. This happens when the request carries no "_SQL_LI" parameter, including when the user lacks permission or is not logged in. The page SQL should come back only on successful, permitted requests and never crash the response. Separately, concurrent loading of the page task definitions into the shared lookup table should not corrupt it.

The service today reads "_SQL_LI" from reh after the whole permission and login branching, then calls li.equals("1"). If the parameter is absent, li is probably null, and that call throws, which lands in the catch block. That wipes out the HASH_ALERT_MESSAGE set just before. It also attaches _PAGE_SQL to responses where the user has no permission or is not logged in, which makes no sense. So I move the lookup into the permitted branch, right after HASH_ALERT_MESSAGE is set from reh.getReturnMsg(). I also flip the comparison to "1".equals(li) so a missing value falls through to getSQL(false) instead of throwing. A test should cover a permitted request without _SQL_LI, and a denied request, which should carry the alert text and no _PAGE_SQL.

In the task-loading loop, ajaxHash is shared and filled from each element's uppercased name. If it is a plain HashMap and several requests load it at once, the puts can race. Wrapping each put in synchronized(ajaxHash) is the smallest fix. Switching the field to a concurrent map would mean checking every other use of it, and readers of ajaxHash still need a look to see whether they lock too.